Names in the card-game applet code hide what things do. The public field for suit images is called `resources`, and the image call that builds the second cached image sounds like a generic "derive" when it rotates. Readers misread setup and teardown. Clearer names are wanted, with behaviour unchanged.

At present `setUp` stores the base image in `imageCache[0]`. It fills slot 1 with `new PixelImage(...).derive(1).toImage()`. PixelImage's own doc says that call turns the image clockwise by the given number of quarter turns, so slot 1 is a one-quarter-turn rotation, and the name `derive` hides that. The public `resources` field holds a `SuitImages`, and `dispose` calls `clear()` on it before flushing only slot 1. Renaming the field to `suitImages`, the method to `rotated`, and the release call to `flush` makes the teardown read like the `Image.flush()` call next to it. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two ways to reach the same thing.

Because the field is public, every reader has to follow the rename. HandPanel, for example, casts it to `ImageSet`, and SuitImages needs its method renamed. Probably other users exist as well, and the compiler will flag any I miss. A test should pin down that behaviour stays the same. `rotated(1)` must give the same pixels as before. `dispose` must still release the suit images and flush only slot 1, leaving the base image in slot 0 alone.